Several shared names that the settings screen and the dialogs rely on say the wrong thing. The table every button label and caption is read from is called an "unused" list, although it is the live, localized label set. The on-screen keyboard is called a "stage", and the cloud-account service, URL opener, ad service, notification helper and click sound carry similarly unclear names. People reading or editing these screens are misled about what is live and what each call does. Every such name should say what it holds, with no change in behaviour.

Right now SettingsScreen builds most controls in setup from RaceTexts.unusedList, using indices 45, 102, 46, 47, 49, 48, 50, 147, 148, 51 and 52. applyLabels reassigns the same entries after a language change, and the draw path reads indices 43, 44 and 40 for captions. The table is clearly the active localized label set, so calling it "unused" is wrong and invites someone to delete or ignore it. The other names used here have the same problem. GameEngine.stage is tested for active and hidden before almost every control acts, which is what the on-screen keyboard does. GameState.queueManager.loadAccount() decides whether the signed-in buttons show. GameState.uiRenderer.openUrl opens the support and privacy pages. render2 is simply how each element draws itself.

The cause is naming alone, and the logic is fine. I want the names to match their roles. The label table becomes a name that says it holds the active labels. The element draw call gets a name that says it draws. The keyboard reference, the cloud account manager and the URL/app utility each get a name for what they are. In the other dialogs I rename the reward-ad check, the notification permission request and the click sound the same way.

I could add aliases with the new names and leave the old ones in place for a while. That would leave two names for one object, and the misleading one would keep showing up. A straight rename across every user is cleaner. The compiler catches any reference I miss, so nothing old survives by accident. I also considered folding the repeated name-commit block into a helper, since it appears before every control's action. That is a separate change. Mixing it in would make this rename harder to review, so the blocks stay as they are apart from the keyboard reference.

The main risk is changing meaning while renaming. Every index must stay exactly the same: 147 for both data-info buttons, 148 for delete, and 102 for rate. The order of draw calls in the render path decides overlap, so it must not move. The keyboard check must still run first in each tick branch, so a name being typed still has commas swapped for periods, and it is still cut to ten characters and saved before the clipboard copy, language switch or URL open. The path that hides the keyboard when UnlockIconDialog.selectedIndex is not -1 must still hide it.

Beyond this file, the declarations need renaming where they live: the label array in RaceTexts, the draw method on UiElement, and the fields on GameEngine and GameState. Every caller needs the same treatment, including IapDialog, PermissionDialog, CloudPage and probably other screens that also read the label table or call the draw method. Language loading, which probably fills the label table, needs a look so it writes to the renamed field. Reflection or string-based lookups of these names, if any exist, also need checking, because the compiler won't catch them.

A test should confirm behaviour is identical. After a language switch, applyLabels should put the same strings on each control as before. Editing the name and then pressing any control should save the sanitized name and close the keyboard. The signed-in and signed-out buttons should follow the account manager's result. The support and privacy buttons should hand the same URLs to the opener. A clean build with no remaining references to the old names is the other check.